In ArchiveFile, the field holding the size cutoff for reusing today's archive file is called `deduction`. That name suggests an amount being subtracted, but the field is really a threshold: a file of that size or larger is not picked up again. Rename it so the name says what it means. Behaviour should not change. There are two ArchiveFile classes with the same field, and both need the same rename.

Right now `deduction` holds the configured archive file size limit, converted to bytes by ArchiveUtil.getFileSizeInBytes. It is multiplied by 80 and then divided by 100, which gives 80% of the limit. Its only visible use is in the FilenameFilter inside todaysExistingFile. That filter accepts a file if its name starts with getTodaysHostArchive() and its length is strictly below the value. The Javadoc already calls the value a "reuse threshold", but the name `deduction` reads like a subtracted amount. That is the whole problem: anyone reading the filter has to work out the meaning from the formula.

I'll rename it to `reuseThreshold` so it matches the comment. I'll leave the expression and the strict less-than comparison as they are. Swapping them, or dividing before multiplying, would change results through integer truncation. The other ArchiveFile class has the same field and the same filter, so I'll rename it there too to keep them consistent. It is a private field, so the compiler will catch any use I miss within each class. I still need to search each file for remaining references, comments included. This needs no new test. If a test exists for files just under and at the threshold, it should still pass unchanged.